The collision-block closures on GameScreen compare the captured `$other` against form components through constants with opaque numbered names. In frame3 these are Lit45, Lit49, Lit51 for the balls, Lit399 for the variable symbol, and a separate Lit44x type argument on every comparison. Nobody can tell which ball a comparison checks, or whether those type arguments differ, without chasing the definitions. I want these references to read by meaning: Ball1, Ball2, Ball3, the `other` variable, and one shared argument type. The class comments should say the same, and runtime behaviour should stay exactly as it is.

Right now evaluate84, evaluate85 and evaluate86 in GameScreen$frame3 each build a two-element list. The first element is `$other`, or, when `$other` is a Package instance (the unbound marker), a runtime error whose message names GameScreen.Lit399. The second element is the form-environment lookup of Lit45, Lit49 or Lit51. They pass that list to yail-equal? together with Lit446, Lit447 or Lit448 and the "=" label. The class comment describes the tests only as "Lit45 or Lit49" and "Lit51". The method comment even notes that each comparison keeps its own Lit44x argument, which hints the separate arguments meant something.

The underlying problem is naming, not logic. GameScreen declares its symbols as a flat run of LitN fields. Each frame class reaches into them by number, so the meaning lives only in the static initializer. I am renaming them in GameScreen to descriptive names: SYM_BALL1, SYM_BALL2, SYM_BALL3, SYM_OTHER_VAR, SYM_BOB1 and onward, and SYM_BOOLEAN_TYPE. Every frame that uses them has to follow in the same step, or the build breaks. That covers frame1, frame2 and frame3 in the same shape, probably the rest of frame0..9, and the class comment on GameScreen that still mentions "LitN constants".

For the per-call type lists, I could keep three numbered copies per frame, or give each its own descriptive name. The comparisons are all the same "any, any" equality. So I am collapsing them onto a single ANY_ANY_TYPES constant and dropping the sentence about each comparison keeping its own argument. This only holds if Lit446, Lit447 and Lit448 (and frame2's Lit439..441, frame1's Lit417..419) really hold equal type lists. I still need to check their initializers before I remove them. If any of them differs, that comparison keeps its own constant.

Some things must stay exactly as they are. `$other` is evaluated before the form lookup, so an unbound variable still fails first. The error message text and the "Unbound Variable" kind stay the same. Which ball each evaluate method checks stays the same: 84 checks Ball1, 85 checks Ball2, 86 checks Ball3. The selectors 31 to 34 and the lambda$FnN fields stay untouched. The display representation in the error must still print the `other` symbol, so SYM_OTHER_VAR has to be bound to the same symbol Lit399 was. I also need to make sure no other code, such as the GameScreen$frame dispatcher or $define(), still references the old LitN names.

A test should run a collision handler with `$other` set to each of the three balls and to something else. It should confirm that evaluate84–86 return true only for the matching component. It should also leave `$other` as the unbound marker and check that the error message still names the `other` variable. Running the same checks against frame1 and frame2 would confirm the shared type constant behaves the same everywhere.